The data-binding classes for the stock and inventory screens pass colours and drawables as raw integer literals such as 2131034780 and 2131165290, and some notify property changes with bare numbers. These ids are assigned at build time, so they go wrong as soon as a resource is added or reordered. The wrong colour or background then shows, or the lookup fails at runtime. Every resource and binding-property reference in these classes should follow the current resource set, so the red, green and gray stock indicators stay correct across builds.

In the stock goods binding, executeBindings chooses a state colour, a stock colour and a background drawable from the sign of the stock. A positive stock uses one colour and one border drawable, and otherwise another pair is used. If the stock is zero, a later block replaces all three with a gray colour and a gray bordered drawable. Each of these lookups passes a hard-coded integer to getColorFromResource or AppCompatResources.getDrawable. The numbers only match what aapt happened to assign in one particular build. Once the R table shifts, they point at some other resource or at nothing.

The fix is to name each resource symbolically. 2131034780 becomes R.color.text_red_6, 2131034155 becomes R.color.bg_green and 2131034765 becomes R.color.text_gray_2. For drawables, 2131165290 and 2131165289 become the red and green corner-8 border drawables, and 2131165283 becomes bg_border_gray3_corner_8. To do this the file needs an import of com.norvavan.pda.R. I keep the control flow exactly as it is, including the zero override that runs after the sign-based choice and the 0 fallbacks. Only the ids change. Another option would be to regenerate these classes from the layout XML. That would touch much more than the id problem, so I am not doing it here.

The same literals appear in the sibling bindings: the inventory stock list, the goods show item, and both goods selectors. Those files also use 2131165293, 2131165364, 2131034755 and 2131034764 for the checked and unchecked backgrounds and text colours. Their setters call notifyPropertyChanged with bare numbers such as 42, 58, 81, 110 and 122. These need to become BR.goods, BR.isLight, BR.openLocation, BR.searchText and BR.showMarket, with BR imported wherever it is used. The mapping must match across all the files. I probably need to check each name against the actual colors.xml and drawable folder, so that a typo fails at compile time and not on screen.

A test should bind a positive, a negative and a zero stock. For each case it should check the text colour and the background, and confirm that zero gives the gray pair over both the red and the green pair. A second test should set a variable on a selector binding and check that the listener receives the BR id that matches that variable.